RecyclerTextBinding and its sibling binding base classes extend an unclear type, X.j, and take an X.c_2 component. They should sit on the standard AndroidX data binding base so the generated bindings compile and behave like ordinary data binding classes.

RecyclerTextBinding extends X.j. Its constructor takes an X.c_2 binding component, the root view, and three views: recyclerView, titleText and subtitleText. It calls super(0, _root, _bindingComponent). The names X.j and X.c_2 are unclear. Their argument order, count first and component last, probably matches androidx.databinding.ViewDataBinding's protected (DataBindingComponent, View, int) constructor with the order reversed. I want the class to extend ViewDataBinding directly and to take a DataBindingComponent. That means importing both types and reordering the super call to super(_bindingComponent, _root, 0). The local-binding count of 0 stays the same.

Writing a local shim type with the old name would only keep the unclear dependency around. The same edit goes across the other binding bases, for example LinearContentBinding, ShadowItemBinding3 and ListWithEmptyBaseBinding, each keeping its own count. The concrete Impl subclasses, and anything else that passes an X.c_2, still need a look so their super calls and types line up.